The parameter names on the asynchronous service interface do not match the synchronous service they mirror, and several do not describe what is passed. addEnvironment's async names suggest paths and executables. The sync names suggest a different set of values again. The two sides even disagree on the order of the six strings. deleteJob, initiateAerRecovery, readLogs and others have the same problem. Anyone writing a client call has to guess what goes in each slot. Both interfaces should use one clear, shared set of parameter names, so that callers put arguments in the right places.

ATOServiceAsync is the client half of the RPC pair with ATOService. The pairing rests on method names and parameter types, never on parameter names, so today's mismatch compiles and runs. It still misleads readers. Several methods take a run of same-typed Strings or a lone boolean. Examples are addEnvironment with six Strings, initiateAerRecovery with five Strings after a boolean, and createStandardJob. In those methods the name is the only guide to which value goes where, and the two interfaces disagree. For addEnvironment the async side says envName, path, exe, exe64, mccli, dpn. The sync side says envnum, stagingServer, ostype, tapeServer, tapeType, mailTo. Neither fits the other.

I am settling on one vocabulary and using it on both interfaces. For addEnvironment that is tapeservername, tapeservertype, stagingserver, stagingserveros, mailto, mailtoerror. For createStandardJob it is jobName, envnum, group, sel_command, mig_command. createBatchJob takes onfailure. For deleteJob it is jobname and retire, and I am rewording its comment to say the retire flag travels with the job name. initiateAerRecovery becomes localgrid, fendalio, user, password, networker, recoveryClientName, backup. readLogs becomes logfile, start, end. getConfigProperty becomes name and def. getPlugin takes clientpath, and getClientConfigs takes groupname, which the sync side already uses. logParser takes log.

Several boolean flags drop their vague names. getAudits, getAerRecoveryList and getClientStatus take refresh. getJobActivities takes jobname and partial. The sync interface's comment on that method is being rewritten too. It now says partial tells the server to skip its full refresh before it reads the "all" activities, and no longer speaks of trimming results. I could rename only the async side to match the existing sync names. But those sync names (limit, isgloblaSrv, numberoflines) are themselves misleading or misspelled, so fixing one side alone would leave the confusion in place.

No types, method names or parameter order change, so the RPC wiring and the wire format stay the same. The risk lies with the callers. If a caller built its argument list from the old async names, it may already be passing values in an order the server does not expect. The clearest case is addEnvironment, since the old async and old sync names do not line up. Renaming alone will not fix such a caller. It only makes the mistake visible. I need to check every call site of addEnvironment, initiateAerRecovery, createStandardJob and createBatchJob against the new names. The server implementation also needs a look to confirm that these names match what it actually reads from each position. That holds especially for the boolean flags, where the new names claim a refresh or retire meaning.

The readLogs comment about boxed Longs and null stays as is. Under the new names start and end, the nullable case is still undecided on the server, and I am not defining it here. The sync comment now ties start and end to the Long line fields on ATOJobActivity. Any implementation parameter names in the servlet should probably be aligned as well, so the three places read alike.

A useful test goes beyond names, since they are not visible through reflection by default. For each method on ATOService, it checks that ATOServiceAsync has a method of the same name. That method's parameter types must match in order, followed by an AsyncCallback. Such a test guards against an accidental reorder while I touch these signatures. Separately, a test of the addEnvironment and initiateAerRecovery callers should check which value lands in each server-side field.